The status bar helper carries behaviour that no caller uses. setColor darkens the colour by an alpha value, but every call site passes 0, which leaves the colour unchanged. setTransparentForImageView can push a given view down by the status bar height, but every caller passes no view. Strip out this unused logic so the helper does only what the app actually relies on, without changing how any screen looks.

Today setColor works out a keep factor of 1 minus alpha/255, scales each RGB channel of the colour by it, and then rebuilds the colour with Color.rgb before handing it to setStatusBarColor. With alpha 0 the factor is 1 and each channel comes back unchanged. There is one subtle difference: Color.rgb forces the result to be fully opaque, while passing the colour straight through keeps whatever alpha byte the caller gave. I should check that every colour passed in is opaque, which is probably true for status bar resources, so that nothing shifts visually. setTransparentForImageView sets the fullscreen and stable layout flags and a transparent bar. When needOffsetView is non-null it looks up the system status_bar_height dimen and adds that to the view's top padding. With every caller passing null, that branch never runs.

I am keeping both method signatures as they are. That way no call site has to change, and the remaining parameters only need their doc comments updated to say they are effectively fixed. Dropping the parameters would be cleaner, but it would touch every caller. The other call sites still need a look to confirm the alpha-0 and null assumptions really hold everywhere. A test should check that setColor passes the exact colour to the window, and that setTransparentForImageView sets the system UI flags and a transparent colour.